When the flash is set to use the second (front) camera, stopping the StartFlash23 service leaves that camera's torch lit. In that mode only the second camera id is set and the first stays null, so the shutdown path never reaches the second torch. Stopping the service should switch off whichever torch was on, in every camera mode. A regression test should cover this.

In StartFlash23's teardown, both setTorchMode(..., false) calls sit in one try block. When the flash facing selects the second camera, firstCameraId is probably left null. The first call then throws, the exception is swallowed, and the call for secondCameraId never runs, so the torch stays on after the service is destroyed. A related problem: several error and finish paths (the catch blocks around the runnables, the runnables' own "done" branches, and the disabled or failed branches in onStartCommand) call onDestroy() directly. That runs the cleanup without the framework actually stopping the service. Those paths should call stopSelf() so the normal lifecycle handles shutdown.

I am giving each setTorchMode call its own try. That is simpler than null-checking each id, and it also protects the second call if the first fails for any other reason. For the test, I register cameras "0" and "1" with FLASH_INFO_AVAILABLE, set flash facing to 1, and start the service with the TYPE_TEST extra. I idle the main looper in 5 ms steps, up to 1000 ms, until torch "1" turns on, and assert that it is on. Then I destroy the controller and assert that torch "1" is off.